Across the app, screens decide whether an API reply succeeded by comparing its status code to a literal 200, repeated in many fragments, observers and dialog coroutines. The success check should come from one shared place, so every screen agrees on it and it is easy to change later.

In ConfirmPassword, the update-credentials observer navigates to login only when the reply is non-null, its statusCode is non-null and equal to 200. Any other case shows the generic error dialog. The same bare 200 appears in many other places: the click listener and observer variants of this screen, the OTP screens, comments, grow bookmarks, engage articles and the comment edit, delete and report dialogs. Nothing ties these together, so a change to what counts as success would have to be found and edited everywhere.

I want a single named success code in the existing Constants object, which these classes already use for things like IS_SIGN_UP_OTP_SENT. Every comparison will reference that code, and this file needs the Constants import. The null guards and the else branches stay exactly as they are. A test should confirm that 200 still navigates to login, and that a null reply, a null code or any other code still shows the error.